The hotel search web view always opens the production travel portal, because its base address is fixed in the code. Tests and local runs need to point it at another server. The production address should stay the default when nothing overrides it.

Today HotelWebViewActivity builds the search URL from a literal production host plus "/hotels/search?". It then appends the map of parameters through CompanyUtils.getUrlParamsByMap. Nothing lets a test harness redirect that load, so any test that drives the activity would hit the real portal. Other places that build fixed URLs, such as the image host in BaseServer and the city lookup in MoreFra, have the same need. They are being switched to a shared system property name held on CommonServer, so I follow that same pattern here.

I read the host with System.getProperty(CommonServer.SERVER_PROPERTY, …), keeping the current portal address as the default, and leave the path and the parameter building untouched. That keeps production behaviour the same when the property is unset and needs only a new import. I choose this over a per-screen setting so one property covers every host. Because the property value is used as given, it should probably carry no trailing slash, or the URL gets a double slash. A test should set the property to a local server and check that the web view's last loaded URL starts with it and keeps the "/hotels/search?" path and parameters.